The bot build action refers to its vector, math-helper and entity types through short, unclear names like C, u and f_2. This makes the code hard to read and maintain. It should use the same readable library type names that the other bot actions are moving to, with behaviour unchanged.

Today BotBuildAction imports com.badlogic.gdx.math.C, com.badlogic.gdx.math.u and d.b.a.a.f_2. It uses them for the begin parameter and for the spawn-position vector that is jittered before world.moveBotTo. None of those names say what they are. The sibling actions (claim, claim-building, timed) are switching the same types to Vector2, MathUtils, Entity and Array. This file has to follow, because begin overrides BotAction. Its parameter type has to match whatever the base class declares, which probably changes in the same sweep and needs a check.

I am only renaming types and imports. Member names such as p.d, p.e, MathUtils.b and MathUtils.c stay as they are. Renaming those would touch the library classes themselves and belongs in separate work. Behaviour must not change. The timer is still 3f, the "idle" animation still plays, the x offset is still drawn with b(-160, 160) and the y offset with c(100), and the active check in begin is untouched. A test mostly needs the project to compile and the bot to still move near the build target.